The FinderChunkSnapshotter class keeps the player's starting chunk in a one-letter field named `c`. It is used when building random sample locations and when scheduling the next search pass. Beside fields like `player`, `biome` and `runTimes`, the single letter is hard to read and easy to confuse with a loop counter or the `r` random generator. Please give the field a descriptive name so the search code reads clearly. Behaviour must stay exactly the same.

Right now the class stores the player's chunk in a private final field called `c`. Both constructors assign it from `playerChunk`. The sampling loop reads `c.getWorld()`, `c.getX()` and `c.getZ()` to place up to 50 random locations on a grid spread across `searcharea` steps of 128 blocks around the chunk. The delayed async runnable later passes `c` into a new FinderChunkSnapshotter for the next pass, with `runTimes + 1` and the same `alreadyChecked` set. The name gives no hint of what it holds, and it sits next to `r`, another single letter, in the same arithmetic. That makes the coordinate expression harder to check at a glance.

I'll rename the field to `chunk`. That matches the `Chunk` type and the plain-noun style of `player` and `biome`. A name like `playerChunk` would be shadowed by the constructor parameter of the same name, and the field is no longer strictly the player's chunk once it is handed on to later passes. Because the field is private, the rename stays inside this class. That covers the two constructor assignments, the three reads in the location builder and the one in the anonymous runnable that builds the next pass. The runnable is an inner class, so it still refers to the enclosing field without qualification, and nothing else in the project should need to change. I'll still do a quick search to confirm no reflection or string lookup uses the old name.

There is no behaviour to pin down beyond the existing one. A test, if any, would check that the computed X and Z offsets and the chunk handed to the next pass are unchanged. Compiling cleanly is the main check here.